The payment providers view model declares its error, item-list, registered-methods and add-method streams as RxJava's internal ObservableDistinctUntilChanged operator class. Consumers become tied to an implementation detail that can change between RxJava versions, and the declared type may not match what distinctUntilChanged() returns. These streams should be exposed as plain Observables, like other view models across the app.

Today the view model builds error, paymentRegistrationItems, showProviderRegisteredMethods and addPaymentMethod by calling RxHelpers.mapWith on stateRelay with a selector and then distinctUntilChanged(). Each field is typed as the internal operator class from io.reactivex.internal.operators.observable. The public distinctUntilChanged() is declared to return Observable, so this narrower field type depends on a cast or on a return type the API does not promise. It also leaks an internal class into the public surface that fragments subscribe to. Changing the field types to io.reactivex.Observable fixes this at the declaration without touching the streams themselves. Subscribers only need subscribe and the usual operators, so nothing that uses the fields should need the concrete type. I still need to check that none of them calls an operator-specific member.

The loading field is built differently, as an ObservableMap wrapped with a FunctionAdapter and then r(). I'm leaving it as it is because it goes through a different path that I haven't traced. The same fix is needed in other files where locals or fields hold the result of distinctUntilChanged() or mapToSingle, and some of those files need an import for Observable. The Observable import in this file also needs checking. A test should confirm that each stream still emits only distinct consecutive values when stateRelay pushes repeated states.